The helper that observes a LiveData and skips null values is spread across the codebase. Screens import it from several different packages: `com.prilenia.view.extensions`, `core.base.extensions.livedata`, `core.base.view.extensions`, `ui.base.utils.extensions`, `ui.common.view.extensions`, `ui.app.util.livedata`, and possibly others. It is hard to know which one to use or whether they all behave alike, and any fix has to be repeated in each copy. Every fragment and activity should get this helper from one shared place and call it the same way, with no change to what each screen does when its data or events arrive.

Right now the custom dashboard fragment imports `observeNonNull` from `com.prilenia.view.extensions`. It calls it in receiver form, for example `viewModel.dashboardData.observeNonNull(viewLifecycleOwner) { ... }`, and it does this for the dashboard data, clicked scenes, device events, control-device events, camera events and restricted events. The battery, scan, select-dashboard and billing-description screens, plus another fragment that uses `ui.app.util.livedata`, each import a helper of the same name from a different package. Having that many copies of one small utility is the problem. I can't tell from the call sites whether they all skip nulls in the same way, and that needs checking before they are merged.

I'm standardizing on a single `LiveDataExtensions` holder under `com.prilenia.view.extensions`. This sits next to the existing `ToolbarExtensions.setupBackButton` import, so the pattern is already familiar. Callers import `LiveDataExtensions.observeNonNull` and call it as `observeNonNull(liveData, owner) { ... }`. I'm passing the LiveData as a normal argument instead of keeping the extension-receiver form, which keeps the call site simple in the fragments and activities that adopt it. Every site keeps its current lifecycle owner: `viewLifecycleOwner` in fragments and `this` in `BillingDescriptionActivity`. So observer removal when the view is destroyed stays the same. The lambda bodies don't change at all. That includes the `context?.let` guards that drop events while the fragment is detached, and ScanFragment's `it?.let` on the holder.

Once all callers, including the files I'm not editing in this pass, have moved over, the old copies can be deleted. I should search for any leftover imports first. Tests should pin down two things: null emissions never reach the callback, and non-null values are delivered only while the owner is active.